Components set flex item alignment with several different enum types that mean the same thing: ItemAlign, FlexAlign and AlignMode. This makes the layout API confusing and hard to use consistently. Every alignItems/alignSelf call should take one shared alignment type across the codebase.

In this header component the row's cross-axis alignment is set through ItemAlign.CENTER, held in a local, and the caret sets alignSelf with ItemAlign.FLEX_START. Other components express the same concept with FlexAlign or AlignMode, so there are three parallel enums for one idea. The plan is to converge on a single Alignment type that alignItems and alignSelf accept. Here that means the local becomes an Alignment and the caret uses Alignment.FLEX_START, with the constant names kept as they are. I could leave conversion shims between the old enums, but that keeps the duplication around, so I would rather switch every call site.

The same swap is needed in the other components that use FlexAlign, AlignMode or ItemAlign. That includes builder methods that take an alignment under an unclear name, such as iconBuilder.A15. JustifyMode and FlexJustify are a separate concern and are left alone. The imports in this file probably need updating. A test should confirm that the rendered row still centers its items and that the caret still sits at the flex-start position.